The subcomponent factories in app.di null-check their argument through an unclear helper, f.d.m_2.b. This makes the factories hard to read and leaves the intent unclear. Each factory should instead reject a null argument with the standard Dagger precondition, so the behavior is obvious to anyone reading it.

Today SomethingWentWrongPopupSubcomponentFactory.create passes the popup to f.d.m_2.b before it builds SomethingWentWrongPopupSubcomponentImpl. The comment says this rejects a null popup, but the name tells a reader nothing. The same call appears in many sibling factories, such as those for IapPopup, LoginFragment and VideoPlayerActivity. So this is a cross-cutting cleanup and not a fix for one file. I am replacing the call with dagger.internal.Preconditions.checkNotNull and adding the import. Dagger-generated factories already use that helper for exactly this check. I am not writing an inline null check, because that would break the factories' uniform style.

I will apply the same swap in every factory. I also need to update comments that name the old helper, like the one in IapPopupSubcomponentFactory. It still needs a look whether f.d.m_2.b behaved exactly like checkNotNull, for example in which exception it throws. A test should show that create with a null argument throws, and that a non-null argument yields a working subcomponent.